The match settings screen misbehaves after the first save in a session. The gender filters for dates and activities are compared against the values read from preferences when the screen opened. After one save, unchecking and re-checking a box can skip a needed save. Unchanged boxes can also show "设置已保存" and send the same setting again. Each save should be judged against the setting last sent, so that only real changes go out.

In the view setup I read selectActiveMan, selectActiveWomen, selectDateMan and selectDateWomen from PreferencesManager, with true as the default when nothing is stored. getDateResult and getActiveResult compare the current checkbox states against these snapshots. selectDate and selectActive send a request only when the result is not 4, and the code comments treat 4 as "nothing changed". Nothing updates the snapshots afterwards, so the baseline stays at whatever was loaded on open. Two things follow. A change that is later undone looks like no change, even though the server now holds the changed value. Repeating a save that already went out looks like a new change again. The simplest fix is to move the snapshots forward at the moment I send. In selectDate, inside the setResult != 4 branch, I set selectDateMan and selectDateWomen from mCheckDateMan and mCheckDateeWomen. In selectActive I do the same with the active checkboxes. I also rewrite the comment over the snapshot reads, which currently says they are never updated.

I update the snapshots before the reply arrives rather than in the success callback. That matches how the toast already behaves: it shows before the server answers, whatever the outcome. If the request fails, the baseline has still moved. I accept that, in keeping with the optimistic toast. Whether the stored preferences also need updating on success is a separate question I still need to check in the callbacks. A test should do two things. First, toggle a box, save, and save again unchanged, and expect no second request. Second, toggle the box back after a save and expect a request.